When a reminder's details fail to load on the add/edit warning screen, nothing happens. The error is silently dropped and the user sees an unfilled screen with no explanation. The server's error message should be shown to the user so they know the load failed.

RemindDetailCallback is a SimpleCallback for RemindDetailsntity. It fills StewardAddWarnActivity when a reminder loads, but its onError body is empty, so a ResultErrorEntity just disappears. The class comment even says errors are ignored. The smallest fix is to surface error.msg as a toast through ToastUtils.showToast, with activity.activity as the context. That matches the lightweight feedback the project probably uses elsewhere. A dialog or a retry flow would be heavier than this screen needs. Status callbacks stay ignored, and the class comment needs updating to say so.

Edge cases: error.msg could be null or empty, and I should check what showToast does with that. The activity might also be finishing when the callback arrives. A test should confirm that an onError with a message produces a toast with that exact text, and that the success path is unchanged.